In MainManageActivity, the push callback methods onReceiveInfo and both onReceiveMsg overloads name their parameters with the "m" prefix (mPushExtra, mPushTitle, mInbox and so on). That prefix is reserved for member fields in this class, such as mFragmentType and mBookShelfFragment. Parameters that look like fields make these methods harder to read and easy to misuse. The parameters should follow the plain naming convention, with no change in behaviour.

The class uses the "m" prefix for fields, as mFragmentType, mNewFoundMsgIcon and mBookShelfFragment show. Yet the three push callbacks take parameters like mPushExtra, mPushTitle, mPushPlainContent, mPushUrl, mInbox and mMessageType. A reader can't tell at a glance whether RESEARCH.equals(mPushExtra) or showNewMsgDialog(mPushTitle, ...) reads a local argument or object state. If a real field with one of those names exists or is added later, the parameter silently shadows it. I'll drop the prefix and use pushExtra, pushTitle, pushPlainContent, pushUrl, inbox and messageType. I'll also update every use inside the bodies: the RESEARCH check, the UNSHELVE check and the showNewMsgDialog call.

Parameter names aren't part of a Java method signature, so the @Override methods still match the listener interface. Callers are unaffected. The interface declaration may still use the old names, which is worth a look for consistency but doesn't block this. I'm renaming the parameters rather than adding "this." to field accesses, because the confusion comes from the parameters. The five-argument onReceiveMsg doesn't appear to read its parameters in the visible body, so there it is only a signature cleanup. No behaviour changes, so a compile check and the existing push-handling behaviour are enough. There's nothing new for a test to pin down.